Finishing the onboarding's first lesson does not end the onboarding today. A user still at the lesson-start step plays the lesson to its end and is taken to the end-state screen, but their onboarding stage stays where it was. As a result the app keeps treating them as mid-onboarding. When that first lesson reaches its end, the onboarding should be marked complete. The lesson-end test should check this.

When a lesson ends, LessonParamsCollector sets the end-state targets, navigates up off the lesson screen and opens the end state. It never touches the user's NUX stage. There is already a LessonViewModel.completeNux extension that reads the current stage once and, only if it is LessonStep.StartLesson, tracks TrackNuxCompleted and resets the state with NuxState.defaultForComplete(). Nothing on the lesson-end path calls it. It also refers to nuxState, which probably no longer matches the store's field, now nux. The analytics call probably also needs to go through AnalyticsProviderHub.forEachProvider. I'll call completeNux from the collector after the targets are set and before navigating up. I'll give LessonViewModel a userStore property taken from endstateProvider.userStore rather than injecting a second store, so both read and write the same store.

The StartLesson guard is the edge case that matters. Users at any other stage, or already complete, must be left alone. Because the stage is read as a single snapshot, a later change during the update is not seen. In the existing end-of-lesson test I'll seed the store at LessonStep.StartLesson before collecting the slugs. Then I'll assert the stage becomes LessonStep.Complete, and keep the existing back-stack and EndstateArgs assertions as they are. This probably relies on defaultForComplete setting the stage to Complete, which I should confirm.